A late timeout can fail the wrong request. When a business transfer request is cancelled or answered and a new request later reuses the same requestId, a stale timeout message from the first request still finds a callback under that id. It then calls onFailure on the newer request's callback. A timeout should only ever fail the request that actually started it.

Right now `handlerMethod` posts a message whose `obj` is just the `requestId`. When the handler sees `what == 1`, it checks `mCallBacks.containsKey(requestId)`. If the key is there, it logs through `SetSDKOptionString(135, ...)` and calls `onFailure` with 1000010. The existing comment says the check is meant to stop a late timeout once a response, cancel or disconnect has removed the callback. It only checks the key, though. If the same requestId has been registered again with a new `businessTransferCallBack`, the stale message passes the check and fails the new callback.

I'll carry the callback together with the id, as a two-element array in `msg.obj`. The handler then fails only if `mCallBacks.get(requestId) == pair[1]`. Reference identity is the right test because it ties the message to the exact callback it was made for. The alternative would be a generation counter per id, but that needs new state and more bookkeeping. With the identity check, a removed entry gives null, which doesn't match, so that case is still ignored as before. The `what == 0` path also unpacks the array but otherwise does nothing. A test should register, time out late after re-registering the same id, and assert that the new callback is not failed.